The wishlist response listener refers to library types through unclear short names such as `d.a.c.q.b_2` and `a_2.a`. This makes it hard to see which networking callback and toast helper are used. It should refer to the real Volley listener and FancyToast APIs, and behave the same.

Right now `MaterialResponseListener` implements `d.a.c.q.b_2` and shows the server's failure message through `a_2.a(owner.context, "" + owner.cachedTextB, Toast.LENGTH_LONG, 3, false)`. The interface it plugs into is the Volley response callback, and the static toast call is FancyToast's `makeText`. So I'll have the class implement `Response.Listener` and call `FancyToast.makeText` with the same five arguments, keeping type 3, no Android icon, and the long duration. That way the error toast looks the same, and the `""+` prefix still turns a null message into the text "null". The parsing of "data" into `owner.wishlistItems` and the `emptyLayout` visibility logic stay untouched.

This is one file in a wider sweep. Other listeners and fragments get the same import swap, and any code that builds the request and passes this listener needs a look to make sure it still compiles against the named interface. The raw `Response.Listener` leaves the `onResponse` argument as Object, as before. A quick check should confirm that a "False" status still shows an error toast and the empty layout.